Many activities and fragments that register in-app broadcast receivers each carry their own copy of the same Android version check. On Android 13 (TIRAMISU) and newer they register with the not-exported flag, and on older versions they register without it. This duplication is easy to get wrong or to skip in new code. The rule should be defined in one place, and every registration site should use it the same way.

In RegisterThirdStepFragment, the receiver for the "Register" and "Login" actions is registered through registerV with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block appears in RegisterFirstStepFragment, RegisterSecondStepFragment, VideoTalkActivity, ReconnectActivity, CallHostActivity, StartUpActivity, PersonalDetailsActivity and others. I plan to move this check into a single static helper, MyUtils.registerAppReceiver(context, receiver, filter), and replace each branch with one call to it.

I'm choosing a utility method over a shared base class because the callers mix BaseActivity, AppCompatActivity and fragments that register through registerV. A base class can't cover all of them, but a method that takes the context can. In this file the helper receives registerV, which means registerV probably needs to be a Context. I should confirm that. I also need to drop the Build import here. The Context import probably stays, but I should check whether anything else still uses it. The helper must behave exactly as the old branch did, including the TIRAMISU boundary. A test should check that the flag is passed on API 33 and later, that it is absent below 33, and that the unregister pairing is unchanged.